Pressing back in the app's screens does not behave as users expect. On the main screen, back should first return to the Home page when another page is showing, and close the app only from Home. Other screens, such as the wallpaper viewers, should simply close on back. The back handler also needs to accept the app's current activity base type.

Right now CallbackRegistry only stores an owner, an enabled flag, a priority and an optional cancellable. Its activity constructor takes a CompatActivity, but the screens, such as Go_To_Content and FullscreenActivityOnline, now extend BaseActivity. The registry has no way to act on a back press. The offline viewer's back button goes through backDispatcher().onBackPressed(), so it depends on a registered callback making the decision. So I am switching the constructor to BaseActivity and adding handleOnBackPressed.

To choose the behaviour I key off the priority the caller passes in, rather than adding instanceof checks, because the activity constructor already keeps the caller's value. Priority 3 means MainActivity. If its viewPager is not on item 0, back moves it to 0. If it is already on 0, back calls finish. Every other priority casts the owner to BaseActivity and finishes it.

MainActivity has to register with 3, and the other screens must not use 3. A registry built with the G constructor gets priority 5 and would fall into the BaseActivity cast, so that path still needs a look. Tests should check that back from a non-Home page of MainActivity lands on page 0 without finishing, that a second back finishes, and that back on another screen finishes it.